ChgService.effectChg, which builds and sends the personnel change request for a record, is hard to read because its names do not match what they hold. The request payload is just called map. The service reply is called userInfo, but it holds a success flag and error message, not user data. The helper queryPersonInfo takes an id named empOrgRelId, but it filters the archive by the position relation, not an org relation. Please rename these to match their contents so the flow can be followed. Behaviour and the payload sent to the service must not change.

Today effectChg fills a HashMap named map with personId, employeeId, chgActionId, effectTime and a nested valueMap. It passes that map to queryPersonInfo to add cmpEmpId, depEmpId and erManFileId when an archive row matches. It then calls executeActionPersonalChange on IHPFSPersonChgService through HRMServiceHelper.invokeHRService and casts the reply to a map named userInfo. From that reply it reads success and errorMsg to set syncstatus. None of this is wrong in behaviour, but the names mislead. userInfo suggests a person record when it is really a call result. empOrgRelId in queryPersonInfo sits next to a filter on "empposrel" and a caller that passes talentfile.empposrel.id, so the name contradicts both its source and its use. The queried row is called dyn, which says nothing about what it is.

I plan to rename map to params, userInfo to result, empOrgRelId to empPosRelId, and dyn to ermanFile, since the helper is built on hspm_ermanfile. I keep queryPersonInfo's signature shape, a long plus the mutable map it fills, and only rename the parameters. Making it return a map would read more cleanly. But it would change how absent keys behave: today the keys are simply left out when no file matches, and I want that to stay exactly as it is. A pure rename keeps the risk close to zero. A restructure would need more scrutiny than this cleanup deserves.

The string keys in the payload must stay byte for byte the same, because the remote service reads them. That covers personId, employeeId, cmpEmpId, depEmpId, erManFileId, chgActionId, effectTime, valueMap and the success and errorMsg keys read back. The same applies to the field paths passed to getLong and getDate and to the selector string "cmpemp, depemp, boid". Only Java locals and parameters change. The existing comments about the missing enable date and the unboxing of success still describe the code accurately after the rename, so they stay as they are. Since params and result are local to this class, nothing outside needs updating for this file.

This fits a broader naming pass in the module. Similar misspelled or misleading locals are probably being fixed in RankStandardAppService (rankStankId, hightestGrade), RankStdService (ranksStdId) and ResultApprovalApplicationService. In those files, externally visible strings such as form custom-param keys are also left untouched.

A test should confirm that the payload sent to executeActionPersonalChange carries the same keys and values as before. It should confirm that when queryOne returns nothing, cmpEmpId, depEmpId and erManFileId are absent rather than null. It should also confirm that the archive query still filters on empposrel with the record's talentfile.empposrel.id. On the reply side, a false success should still set syncstatus to FAIL_SYNC and log errorMsg, and a true success should still take the other branch. Since the change is meant to keep behaviour the same, these assertions should pass unchanged against both the current and the renamed code.